The debug preference file name is typed out as a string literal in DebugInterceptor's portal and API override readers. The same is true of the web info preference file in the city handler and the application setup. When a literal drifts from the name the writer uses, the override quietly reads an empty file and does nothing. Each preference file name should be defined once and shared by every reader and writer.

Right now applyPortalOverride and applyApiOverride each call getSharedPreferences with the hard-coded name "bus_debug_config". They then read "homepage_tab" with a false default and "api_test" with an empty default. Those defaults are what make a name mismatch dangerous. A typo or rename on either side does not fail. It just returns false or empty, and the interceptor leaves the scheme and host untouched. The debug screen that writes these values is probably DebugPreferenceFragment. I'll expose the file name as a constant, PREF_NAME, on that fragment and have both interceptor methods use it. That way the interceptor reads whatever file the writer owns. The web_info file gets the same treatment through PageParams.WEB_INFO_KEY in CityHandler and BusApplicationLike.

I'm keeping the key strings ("homepage_tab", "api_test") as they are for now. The lookup logic and defaults don't change. The fragment still needs a look to confirm it actually writes under PREF_NAME, or the mismatch just moves. I also need to check that the constant's value is still "bus_debug_config", so existing installs keep their saved overrides. A useful test writes "api_test" and "homepage_tab" through the fragment's preference file, then checks that the interceptor rewrites the request URL.